The sleeping and pumping day-card renderers each keep their own private copy of the same "label, newline, formatted total, hide when zero" logic. The only difference between them is how the value gets formatted. I want a single shared implementation that both cards use, so the part display behaves the same everywhere and a future fix or tweak only has to be made in one place.

Right now SleepingSummaryRenderer.showPart takes seconds as a long. It looks up the TextView and, if seconds is above zero, sets its text to the label string, a newline, and DateHelper.formatDurationSeconds(seconds, true, false). Otherwise it makes the view INVISIBLE, not GONE, so the layout keeps its space. PumpingSummaryRenderer.showSide is the same method except it takes millilitres as a double and formats them with formatAmount. I'll pull this into a static package-level showPart on SummaryRenderer. It already sits in app.dayview next to these renderers, and both already create an instance of it.

For the shared signature I could pass a formatter callback, but the simplest thing is to take the value as a double for the "> 0" check plus the string already formatted by the caller. A long widens to a double without any problem, so sleeping and crying keep the same threshold. The catch is that callers now format eagerly even when the part ends up hidden, which is cheap. Pumping should read the left and right totals into locals so each is fetched once. SummaryRenderer needs the TextView import. A test should check that a positive value shows the label, a newline and the formatted text and makes the view VISIBLE, and that zero or negative makes it INVISIBLE, for both cards.